The avatar shape picker and its list adapter pass around items of a class called y3. It is just a holder for the drawable name of one shape, but its name says nothing about that. Anyone reading the bottom sheet, the adapter or the click listener has to open the class to learn what it is. I want this type to have a clear, descriptive name wherever it is used, so the shape picker code reads on its own. Nothing about the picker's behaviour should change: same shapes, same order, same tap handling.

Right now AvaShapeBottomSheetFragment builds its grid from a list of y3 objects. Each one wraps a single public String field, image, set through its one constructor. In loadData the fragment adds twenty of them in a fixed order, from "wave_shape_heart" and "wave_shape_circle" through the "ava_shape_" entries to "ava_shape_16". It then hands them to AvaShapeListAdapter.addData. The grid uses five columns. Taps come back through onItemClick(y3 item), which rereads the settings and stores the chosen image for the side picked by the type argument.

The problem is only readability. The name y3 is unclear and gives no hint that the object stands for one avatar shape in the list. The class comment already says exactly that: "An avatar shape of the shape list: the name of its drawable." So the comment and the name disagree about how much they tell you. I want the type name to say what the comment says, so the adapter's field, the ViewHolder's mItem and the listener signature can be read without looking anything up.

I could drop the wrapper and pass plain String lists instead, since the class holds just one string. But then the adapter constructor, addData, ViewHolder.mItem and OnItemClickListener.onItemClick would all change shape at once. Any code that reads item.image would also need rewriting. Keeping the class and only renaming it, with the same package, field name and constructor, makes the change purely mechanical. Behaviour stays the same and room is left to add fields to a shape later. So I rename the class and its constructor, move it to a file matching the new name, and keep it in the unnamed package.

Every reference has to follow. In this fragment that means the import, the onItemClick parameter, the empty ArrayList passed to the adapter at setup, and the twenty constructor calls in loadData. In AvaShapeListAdapter it means the import, the mValues field, the constructor parameter, addData, ViewHolder.mItem and the OnItemClickListener interface. Changing that interface breaks anything else that implements it or builds the old class. That probably includes other files, and the whole project still needs a search for y3 to catch them. ChangeShapeAvaEvent and the settings code may also touch the type and need a look. The drawable names and their order stay exactly as they are. So do the addData rule that null or empty input keeps the current items, and the onItemClick logic that branches on type.

Since nothing observable should change, the main check is that the project compiles with no remaining references to the old name. A test worth having would call loadData through the fragment setup and pin down that the adapter ends up with twenty items. The image values must appear in the same order as before, starting with "wave_shape_heart" and ending with "ava_shape_16". It should also pin down that a tap on a cell passes the listener the same item whose image gets saved for the avatar side chosen by type.